The binding implementations' executeBindings methods copy fields into locals "for thread safety", but each local currently just reads itself instead of the field. In Java that is a self-initialization error, so these classes don't build. The locals should snapshot the instance fields so binding works again.

In executeBindings, declarations like `listeners.ListPageListener listListener = listListener;` intend to copy the field into a local before the dirty-flag checks. Because the local has the same name as the field, it shadows the field from its own initializer onward. The right-hand side therefore refers to the uninitialized local, which javac rejects. The same pattern hits listListener, listener, viewModel and listViewModel here, and in the other binding impls that change with it. ActivityChooseAuthorizationBrandBindingImpl also swaps BindingCollectionAdapters for BindingRecyclerViewAdapters in its setAdapter call.

Renaming the locals would mean touching every later use in each method, and these bodies are long. Qualifying the read with `this.` keeps the names and the "localize variables" comment meaningful. It is a one-token fix per line. I'll probably need to grep the remaining BindingImpl classes for the same self-assignment. A compile of the module is the real check, plus a binding test that sets a listener and view model and confirms they reach the views.